The view-binding classes look up their child views through a `ViewFinder` helper. That helper is imported from a different package in different places: `viewutil`, `views` and `v`. For example, the binding for the new-invite settings dialog imports it from `viewutil.ViewFinder`. This is a non-AndroidX dependency that the generated-style bindings should not need, and it is inconsistent across modules. Child-view lookup in the bindings should go through AndroidX's standard view-binding support, with the same behaviour for missing views, so the classes stay uniform and do not depend on these scattered helpers.

Today `CStDialogNewInviteBinding.bind` resolves each required child (img_close, ll_one, ll_three, ll_two, tv_invite_directly, tv_wel, tv_word_one, tv_word_three, tv_word_two) with `ViewFinder.findView(rootView, id)`. The helper comes from `viewutil`. Each lookup sets `id` first. If the result is null, the code breaks out of the `missingId` block, so only the first missing id is reported. The problem is the dependency itself. This file takes it from `viewutil`, others take it from `views` or `v`, and one binding calls `ViewFinder.findChildViewById` with a cast instead of `findView`. The scattered, inconsistent helper is what I want gone.

The AndroidX view-binding library already provides `ViewBindings.findChildViewById(View, int)`, a generic lookup that returns the typed child or null. That matches the contract `ViewFinder.findView` offers here. Because it is generic, the assignments into `ImageView`, `LinearLayout` and `TextView` locals need no casts. I could add a shared `ViewFinder` in one common package, but that just moves the duplication. Pointing at the library class that `ViewBinding` already comes from is simpler. The swap is one-for-one: same arguments, same null checks, same `missingId` flow. The lookup order and the single-reported-id behaviour should stay as they are.

Every sibling binding needs the same import and call swap. That includes the one using `R$id` and the explicit casts, which can keep its casts. After that, I should check whether any of the `ViewFinder` packages still have callers before deleting them. I also need to confirm each module declares the viewbinding dependency, so that `androidx.viewbinding.ViewBindings` resolves. A test should bind the new-invite layout and get non-null fields. It should also check that a layout missing one of these ids throws, and that the message names the first missing id in lookup order.